The called-in orders screen refers to EventBus, the HTTP response and our JSON callback through single-letter method names (a, b, c, e) whose meaning is unclear. These names probably do not match the libraries' public API, which means the fragment may not build and its company and personal order-list requests may never update the screen. Make the screen use the libraries' real, readable method names, so that it subscribes and unsubscribes from events correctly and handles success and failure as intended. Keep the refresh and load-more behaviour unchanged.

Today CallInOrderFragment subscribes to the event bus in initViews through EventBus.getDefault().a(this) and releases it in onDestroy through c(this). Both of its list requests, one for company orders and one for personal orders, pass an anonymous JsonCallback that overrides a(...) for success and b(...) for failure. Each success handler reads the list with o.e().data.getOrder_list(). From the logic around those calls, a is clearly the success path, b the failure path, e the response body, and a/c on EventBus the register and unregister pair. The names themselves say none of this, and they probably do not resolve against the methods that EventBus, the OkGo Response and JsonCallback actually expose. If that is the case, the @Override annotations fail, and so does the whole screen.

The fix is to call the real API: register/unregister on EventBus, onSuccess/onError on the callback, and body() on the response. The other order screens are getting the same treatment, with import com.lzy.okgo.model.b becoming Response and a/b becoming onSuccess/onError. I want this fragment to match them rather than act as a one-off. I am rejecting the other route the code hints at, which is keeping the letter names and adding forwarding methods named a/b to JsonCallback. That would keep unreadable names alive across the project and hide which library method actually gets invoked.

The behaviour inside the handlers must not move. In the success path, loadMode 1 replaces the list and stops the refresh spinner, and loadMode 2 appends or ends load-more, with an empty first page showing the empty view. In the failure path, super.onError(o) must still be called before the spinner is cleared, because the base callback probably does its own error reporting. Besides calling super.onError(o), the failure path here clears the pull-to-refresh spinner. The register and unregister calls still have to stay paired across initViews and onDestroy, or the bus would keep a reference to a destroyed fragment. I also still need to check this file's imports so that Response resolves to the OkGo type and not to something else.

A test should check several things. The fragment registers with EventBus after initViews and is no longer registered after onDestroy. A successful response with items fills the adapter in refresh mode and appends in load-more mode. An empty first page shows the empty view. A failed request calls through to the base onError and stops the refresh spinner. It should run for both the company and the personal request paths.